The main screen's tab listener is written against unreadable single-letter members (TabLayout.j, g_2, d_5, a/b/c), so it does not build against the public Material Components TabLayout API. Selecting, unselecting and reselecting tabs should still switch the pager page and swap each tab's icon between its selected and normal versions. The code should read clearly and compile against the normal library.

Today the listener extends TabLayout.j. On selection it calls setCurrentItem on a field named a using tab.d_5 as the index, then sets the icon from tabIconsSelected. On unselection it sets the icon from tabIconsNormal, and on reselection it does nothing. These names are unclear and do not exist on the public TabLayout. I'll extend TabLayout.ViewPagerOnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. The superclass keeps the ViewPager it is given, and its onTabSelected already moves the pager to the tab's position. So instead of calling setCurrentItem on a raw field, I call super.onTabSelected and then setIcon with getPosition(). The constructor probably passes the ViewPager to super already, but I need to check that. Other call sites on this screen and in the delivery code that sets up the category pager are moving to public names too, such as addOnPageChangeListener.

The icon arrays still need one entry per tab position, or there will be an out-of-bounds error. A test should launch MainActivity and check its three tabs. It should then select a tab and confirm that the pager's current item matches and that the selected icon is set while the others show normal icons.